HandlerFuture marks its optional result parameter with a project-specific nullness annotation (MaybeNull). The codebase is moving to the standard AndroidX annotation so that tools, IDEs and Kotlin callers read nullness the same way everywhere. The constructor should carry that standard marker.

HandlerFuture's constructor takes a Handler, a Runnable and a result. It passes the runnable and result into a FutureTask. Its doc comment already says the result may be null and that get returns it once the runnable finishes normally. The nullness is expressed through @MaybeNull, a custom marker. Lint, Android Studio and Kotlin interop probably do not recognise it, so that intent is lost to them. A related class in the project is already switching from com.brirator.common.Nullable to androidx.annotation.Nullable, and I want this file to match.

The fix is purely declarative. I import androidx.annotation.Nullable and use it on the result parameter. The handler and future fields are assigned exactly as before, so there is no runtime change. If anything else still uses MaybeNull it needs a look before that annotation can go. The build also needs the androidx annotation dependency on the classpath. No behavioural test is needed; a successful compile covers it.